The shared match state in RaceGame is named as if this were a racing game, but the game is tennis. Fields that hold sets won, games won per set, points per game, the court surface, the court image, serve speed and which side plays next are called things like totals, roundCounts, roundScores, carColorIndex, trackImage and score. Anyone reading the save/load code or the scoring tests has to translate in their head. I want the names, and the comments that mention them, to say what the values mean in tennis terms. Saved data and game behaviour must not change.

This file reads and writes a lot of RaceGame's static state. The table loader fills RaceGame.zoneTable and RaceGame.rewardTable. The record accessor for ids 4 and 6 packs a 183-byte block: a side flag (playerOnRight), swapFlag, turnIndex, roundIndex and courtSide, then totals at offset 97, roundCounts from 99 and roundScores from 105. The end-of-match logic checks RaceGame.roundOver and totals[1]. The background draw uses RaceGame.trackImage. A stats update adds RaceGame.score into ballFlags. Read alongside the tests, these fields mean something else: roundIndex is the set, turnIndex is the game within the set, totals are sets won, roundCounts are games won per set, and roundScores are points per game. The names come from the wrong sport, and the comments repeat them, including the lastLevelIndex note that refers to totals[1].

I'm renaming in RaceGame itself and updating every reference, this file included. The mapping is: zoneTable becomes lineCallKinds, rewardTable becomes surfaceDamping, playerOnRight becomes sideToPlay, turnIndex becomes gameIndex, roundIndex becomes setIndex, totals becomes setsWon, roundCounts becomes gamesWon, roundScores becomes gamePoints, carColorIndex becomes surface, roundOver becomes matchOver, trackImage becomes courtImage, and score becomes serveSpeed. The screen-transition setter that copies currentItems[4] into RaceGame.surface then reads correctly as choosing a court surface.

I considered two lighter options. One is to keep the names and add comments. The other is to add well-named accessors over the old fields. Both leave the misleading names in every expression, so neither fixes the reading problem. I also considered renaming RaceGame and Racer, but that reaches much further than the field names. I'm leaving the class names alone for now and renaming only fields and members. Because these are static fields, the compiler catches any reference I miss. I should still check for any lookup by string or reflection, though I expect there are none.

This must be a pure rename. The sys4 layout stays the same: the flag byte, the int offsets 1, 5, 9 and 13, and the array offsets 97, 99 + 2*i and 105 + i*26 + 2*j. Existing saved records therefore still load. The load loop stays as it is, with sets running from 0 through setIndex inclusive and games below gameIndex. The pendingPlayer choice after save or load still branches on the side flag. The lastLevelIndex condition keeps its exact logic, with only the names changed: it is set to 1 when currentItems[1] is not 2, the match is over and setsWon[1] is 0.

Other files need the same sweep. LevelScene assigns surface and clears ballSprite. Its callbacks get tennis names too, such as onShot and onBallBounce. It calls the court loader under its new name, and it draws onto courtImage. TournamentTest refers to gamesWon, setsWon, setIndex, gameIndex and gamePoints. RaceGame's own declarations also change, for example iconRects to widgetRects, the steering buttons to skid markers and multiplayer to doubles. Every remaining caller has to follow, and comments here that say "totals", "roundCounts" or "roundScores" should switch to the new words.

For tests, the existing TournamentTest cases are the right guard. One saves record 6 with setIndex 1 and gameIndex 7, clears gamePoints, reloads, and expects identical per-set game scores back. That checks that save and load agree on the byte offsets and that the restore covers the saved sets and games. The tournament flow asserts that setsWon matches the cached patterns and record 5's byte 44, and that gamesWon[0] survives a pause and resume. If those pass under the new names with the same values, the rename has not changed behaviour.